Fragment wiring in many screens relies on a scattered set of single-instance provider helpers, spread across packages with different factory method names (of, create, provider). Each fragment should memoize its view model provider the same way, through the standard Dagger mechanism, so the setup is consistent and easier to maintain.

Right now OperationsListFragment wraps its PaymentListHolder in ScopedProvider.create, imported from app.confirmation.ui. That package is an odd place for a generic scoping helper. The other fragments use ScopedProvider classes from app.scoping, scope, scoping, providers and app.di.scoped, and they call it through of, create or provider. They all do the same job: a lazy, single-instance wrapper around a provider. dagger.internal.DoubleCheck is already imported in this file, so DoubleCheck.provider(liveDataValueClass) can take that role. The only other edit here is dropping the ScopedProvider import. I'm not building a new shared helper, because that would just add one more variant.

I should check that DoubleCheck.provider accepts PaymentListHolder as a javax.inject.Provider and returns a type that whatever consumes liveDataViewModelFactory further down expects. Some fragments also move from app.livedata.ViewModelFactory to DaggerViewModelFactory. Here only the provider wrapper changes. Once no caller is left, the old ScopedProvider classes can probably be deleted. A test should confirm that repeated get calls return the same instance.